Several popup windows still wrap their findViewById lookups in explicit casts such as (TextView) or (Button). This is redundant noise and is probably flagged by lint. The lookups should read cleanly and consistently across the popups, with no change in behaviour.

In NormalTextPopupWindow.onViewCreated, titleView, leftButton and rightButton are looked up with an explicit (TextView) cast. contentTextView and verticalDivider in the same method already go without one. findViewById is probably generic in the API level this project targets, so it infers the return type from the field being assigned. That makes the casts redundant. Dropping them removes noise and makes the method consistent with itself. The same pattern runs through the sibling popups, including SecondOnlySurePopup, NormalDarkTipPopup, NewTipPopup, NormalSettingWithDialogPopup, NormalModifyNamePopup, ModifyAccountNamePopup and ModifyNamePopup, so I'll clean them all in one pass instead of leaving a mix.

Behaviour should not change. A wrong layout type still fails with a ClassCastException when the result is assigned to the typed field, just at an inferred cast instead of an explicit one. I'm keeping the field types as they are. No new test is needed. A compile plus opening each popup to confirm the views bind is enough.